The incident reporting flow has no test for taking a picture with the camera, only for picking one from the gallery. We want it pinned down that a farmer who reports an incident with a fresh camera shot gets the incident recorded as coming from the camera. The picture must be stored under the same file name the camera saved it as, which starts with "cg_incident_camera_". The uploaded bytes must also really be fetchable from storage. Without this, the camera path can quietly regress, for example by storing the wrong name or marking the source wrongly, and nothing would catch it.

Today the community tests cover only the gallery route into the incident uploader. They sign a user in, set a location, open IncidentUploader and push a picked photo through. The camera option in the chooser dialog is never exercised. In that path the uploader starts an ACTION_IMAGE_CAPTURE activity for result and later reads the picture from a file it named itself, so the file name, the incident source and the stored image URL go unchecked.

Under Robolectric there is no real camera and no media scanner. When the app builds the camera file Uri, Android asks the MediaStore authority for it, so the test needs something answering there. I plan a small ContentProvider in TestSupport whose call() records the path it is asked about and returns a file Uri for it. It will be registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The recorded path tells the test where the app expects the picture. This beats guessing the name from a timestamp or reaching into the uploader's private fields. The same helper serves a matching garden-photos camera test, so it belongs in the shared support class and not in one test file.

The test should click the preview, take the first chooser item (camera) and assert that the started intent's action is ACTION_IMAGE_CAPTURE. Then it checks that the scanned name starts with "cg_incident_camera_" and renames a test photo onto that path, which is what the camera would do. It delivers RESULT_OK with null data, because real cameras often return no data when given an output Uri. After the preview loads it fills the crop name and sends. One edge case: the renameTo has to succeed, so I assert on it rather than let a missing file fail later and confusingly.

The assertions should pin the outcome. The uploader opens IncidentFeed. The first entry under user-incidents for the user has incidentSource "camera". Its imageUrl ends with "incidents/images/" plus the shot's file name. Fetching that URL from FirebaseStorage, up to 1 << 20 bytes, succeeds. Together these prove the camera file itself was uploaded and referenced, not a renamed copy.